FormSubmitButton carries opaque annotations, ng0.l_2, ng0.m_2 and o2.u_2, where readers and tools expect the standard JetBrains nullability annotations and the Compose stability annotation. Nullability contracts and stability metadata should be stated with the real, recognizable annotation types so the class reads clearly and analyzers understand it.

Today the class imports ng0.l_2 and ng0.m_2 and puts o2.u_2(parameters = 1) on the class. l_2 sits on the shared instance field and on toString, and m_2 sits on the equals parameter. From where they are used, l_2 probably means not-null, m_2 nullable, and u_2 the Compose StabilityInferred marker. The names say nothing, so static analysis and readers lose the nullability contract. I map them to org.jetbrains.annotations.NotNull and Nullable, and to androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 1.

I keep behaviour unchanged: the STABLE constant, the singleton instance, the equals logic and the "FormSubmitButton" string all stay. EmptyStyle, ComposableInfo and other sibling classes get the same renaming, so the codebase stays consistent. I could write fully qualified names as EmptyStyle does, but imports match this file's current style. A compile check is the real test. It should confirm the new types resolve and that stability inference and equals/toString output are unchanged.